Each adapter keeps its row-tap listener in one shared static slot. When two screens, or two lists on one screen, use the same adapter, setting the listener on one replaces it for every other instance, so taps reach the wrong handler. Each adapter instance should own its listener, and taps should go only to the adapter that bound the row.

Today CancelLeaveRequestClickListener reads LeaveRecordAdapter.listener, a @JvmField in the companion object, so every LeaveRecordAdapter shares a single listener. The comment on that field says this outright, and whoever set it last wins. The same pattern appears in HolidayAdapter, OvertimeAdapter, ShiftAdapter, RequestListAdapter and the attachment adapters. I am moving the field onto each adapter instance. The click listener then has to find its adapter, and the view holder already knows it through getBindingAdapter(), so I cast that result to LeaveRecordAdapter and read its listener. I could pass the adapter into the click listener's constructor, but that would change every construction site, and the holder reference is already there.

getBindingAdapter() returns null while the holder is detached or being recycled. I treat that case like an unset listener and ignore the tap, which matches the existing null checks. ItemSwipeCallbackSecondary also needs to read adapter.listener and not the static field, and every other static reader needs a look. A test should use two adapters with different listeners and check that a tap on each row reaches only its own adapter's listener, that a tap on an unbound holder does nothing, and that the position is still the one captured when the click listener was built.